In the learn list, items whose content type code is not one of the three recognised codes still appear with an icon: usually a leftover one from a previously shown row. These items should show no icon, so each card reflects its own content type.

In this branch of the `LearnAdapter` binding, `binding.imgLogo` is made visible and a `when` on `item.content_type?.code` calls `setImageResource` only for three codes, such as "my_competency_profile" and the one using `ic_team_idp`. Any other code, including a null one, makes no `setImageResource` call. Because the holder's views are probably recycled, `imgLogo` keeps whatever drawable it last held, so an unrecognised item shows another item's icon. A white tint is then applied to it with `setImageTintListResExt`, so the stale icon looks like a real one.

I want to clear the image in a fallback branch of the `when` with `setImageDrawable(null)` and keep the visibility as it is, since the request is to show no icon, not to change the layout. Hiding the view would change spacing. A default icon would invent meaning for an unknown code. The tint call on an empty drawable is harmless. The comment above the `when` also needs updating to say that other codes now clear the icon. A test should bind a known code and then an unknown or null code to the same holder, and check that `imgLogo` has no drawable afterwards.